On the good reward list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more permanently skips a page because the paging offset has already moved forward. Separately, the confirm-receipt popup always acts on the item from its first use, not on the item the user just tapped. Errors should end the spinner and keep paging consistent, and confirming should act on the tapped item.

Right now onErrors is empty. onLoadMore adds limit to after before calling mPresenter.netWork, so when that request fails the offset stays advanced and the next load-more asks for the page after the one that never arrived. Nothing calls finishRefresh or finishLoadMore on refresh_layout in the error path either, so the spinner probably never stops. I'll finish both in onErrors, since I can't tell from the callback whether a refresh or a load-more failed and calling both looks harmless. Then I'll step after back by limit, but only when after is above zero, so a failed first load or refresh doesn't push the offset negative. I'll update the comment in onLoadMore to match.

The popup bug is a stale capture. showDeleteTipPopupWindow builds mDeleteTipPopupWindow only once, and its click handler closes over the listener from that first call. Later calls reuse the window and drop their new listener. Rebuilding the window on every call would also fix it, but caching the window looks deliberate. So I'll store the latest listener in a field, assign it on every call, and have the handler read the field. Tests should cover three things: a failed load-more followed by a retry requests the same offset, an error ends both spinners, and a second showDeleteTipPopupWindow call with a different listener runs that second listener on confirm.